The selection and undo code reads text box snapshots by names the snapshot class lacks: object id, start rect, runs, text and rotation, in both property and getter forms. It also needs each snapshot to report its annotation type. Text box snapshots should expose all of these so that code builds and records text boxes correctly.

Right now TextBoxObject holds objKey and frame from BaseObject, plus columns, fontSize and a copied text string. Callers in the transform and undo code ask for objectId, startRect, startRuns, startText and startRotation. They also call getRect, getTextRuns, getText and getRotation. BaseObject now gets an open getObjectType that defaults to the sticky note value, so without an override a text box would report itself as a note. I am adding read-only accessors that forward to the fields that already exist, not new stored fields. That keeps the copied data as the single source of truth and leaves the snapshot immutable.

The awkward point is rotation. The selection snapshot carries the angle in fontSize, so startRotation and getRotation both return fontSize, and I document that in a comment. ImageObject gets the same treatment, with its angle carried in cropScale. I override getObjectType to return AnnotationType.textbox.value. A test should check that every accessor returns the matching field and that the type is textbox, not the sticky note default.